Call sites across the app use older helper names for background work, lenient integer parsing, logging and toasts. These names drift from the names that the shared utility classes are settling on. The share fragment and related callers should be moved to the current names, with behaviour kept exactly as it is, so the codebase stays consistent.

Today ShareSNSFragment does two things through older helpers. It runs the Sina share on a background thread with ThreadHelp.runOnWorkerThread, after handling the Weibo result for request code 1. It reads the QQ share type from shareContent.extra with NumberUtils.parseIntOrDefault, falling back to -1. The same parse helper turns up in many other places too: VipUtils, GenderUtils, MyProfileFragment, InviteUtils, Utils and others. So I'll rename every call at the same time rather than fix just this file. I'll move the background calls to ThreadHelp.execute and the parse calls to NumberUtils.parseInt(value, default). Nearby code also moves L.e to L.error and the old toast helpers to showThrottledShortText.

Nothing about the results should shift. The defaults stay the same, and a null or non-numeric extra still gives -1. That means isQQCheckPrivacy still holds only for types 2, 3 and 4. I still need to check that parseInt with two arguments really swallows bad input the way the old helper did, and does not throw. I also need to check that execute runs the work off the main thread, since shareToWeibo must not block the UI. A test should pin down the parse fallback for null and "abc", and confirm that the share runs off the main thread.